Building the DB-engine date/time conversion nodes reads awkwardly. To convert an expression you have to wrap it: dbEngDateTimeAsDecimal(expr), dbEngDecimalAsDateTime(expr), dbEngDecimalAsTime(expr). When several conversions and other builder calls are chained, the result nests inward and is hard to follow. These three conversions should read as operations on the expression itself, e.g. expr.dbEngDateTimeAsDecimal(), in the same fluent style used elsewhere when building expression trees.

Right now the companion of DbEngDateTimeConvertFunctionExpression exposes three plain functions. Each takes an IExpression operand and builds the node with one of DateTimeAsDecimalDescription, DecimalAsDateTimeDescription or DecimalAsTimeDescription. I want to turn them into extension functions on IExpression that pass `this` as the operand. The names stay the same and so does the node each one builds, so callers only change how they write the call. I keep them in the companion instead of moving them to top-level functions. That way dbEngDateTimeFractionalPartLength and getDescriptions stay where they are, and the descriptions stay private to the class.

The catch is that a companion extension is only in scope where the companion is in scope, through an import of the member or inside the class. So every call site of the old forms has to change to the receiver form, and some may need a new import. I still need to look through the project for those callers. Tests should check that each extension builds a node with the right description and that its single child is the receiver expression.